The floating "+amount" text and its fading copies are positioned through a vaguely named `setPosition2` method, backed by the fields `x2` and `y2`. This makes it unclear which coordinate is drawn and which is the target. Readers of the card and floating-text code need names that say what each pair means.

In FloatingText, x and y hold the target that update() moves toward, and x2/y2 hold the point where paint() actually draws. Images close a quarter of the gap each frame; plain text moves one pixel vertically each frame. TimedItemCard calls setPosition2 twice. In createFloating it starts the "+amount" text at the card's x, y. In addFadeOut it starts the text at y + imageHeight and then sets the target back to the card's x, y with setPosition. At those call sites, nothing in the name tells you that the first call sets where drawing begins and the second sets where it ends.

I'm renaming the pair to drawX/drawY and the setter to setDrawPosition. Every caller has to follow, including FloatingText's own centring code near the end of the class. Other callers elsewhere still need a look. Behaviour must not change: the same arguments go in the same order. A test should check that a floating text drawn from the card's position still settles at the target and then counts down alphaTimer.